The PIN-recovery code in RecoverPinPage reads awkwardly. The reset request is held in a throwaway local variable that is used once, and the RecoveryPin local carries an "m" prefix that by the naming convention marks a field, not a local. I want it tidied to match the cleanup going on across the lock screen code, with no change in behaviour.

In the email branch, the click handler builds a PinManager.ResetPin, stores it in a local named mR, calls execute with the context and email, then calls back.performClick(). The variable adds nothing, so I'll chain execute directly on the new instance. In recoverBySecurecode, the local mRecoveryPin reads like a member field next to mCryptoPreferences, which really is one. I'll rename it to recoveryPin. The same instance must still supply both getRecoveryPin for the displayed code and getNewPin for setEmergencyPin, otherwise the shown code and the stored PIN would stop matching.

The isInEditMode guard and the commit stay exactly as they are. LockScreen has a nearly identical resetPin flow, so I'm making the same edits there to keep the two consistent. Nothing observable changes, so no new test is needed. Existing behaviour to pin down: the code shown on screen matches the emergency PIN that gets stored, and the email path still sends the reset and then navigates back.